The foundation library has more than one class that models the server's plain reply, which is a status code plus a message. BindActivity uses one of them and UserActivity uses another. We want a single shared type for this reply, used the same way everywhere, so that screens stop drifting apart and nobody has to guess which class to parse into.

Today BindActivity parses the bind-user reply and the forgot-password reply into BaseBean, while UserActivity parses the WeChat login reply into BaseEntity. Both are read only for getCode() and the message. Keeping two shapes for the same JSON invites drift, so I am introducing one BaseResponse class in top.lichenwei.foundation.base with code and message, and pointing these callers at it. I am not picking BaseBean or BaseEntity as the survivor. A new name that says "server reply" is clearer, and a fresh class cannot carry over fields that other callers might depend on.

In BindActivity the change is only the import and the two fromJson target types. The control flow stays as it is: the bind path null-checks the result and the forgot-password path still does not. That means a null result from fromJson on a bad body would still throw there, which I am not fixing in this change. I still need to check whether other files use BaseBean or BaseEntity before either can be deleted. A test should parse a {code, message} body into BaseResponse and confirm that code 200 and the message read back correctly.